The OtherAccrualDto serializer's childSerializers refers to IntSerializer through a lowercase instance field and never imports the class, so the file does not build. It needs to resolve the kotlinx.serialization IntSerializer singleton the same way StringSerializer is resolved.

In OtherAccrualDtoSerializer.childSerializers, elements 0 to 2 use StringSerializer.INSTANCE and element 4 is its nullable form. Element 3 uses IntSerializer.instance, but the file has no import for kotlinx.serialization.internal.IntSerializer, so the name does not resolve. The lowercase field name also differs from the INSTANCE form used for StringSerializer in the same method. The same IntSerializer.instance pattern, along with a BooleanSerializer2 reference, appears in several sibling serializers, and each of those needs the same correction.

My fix is to import the internal IntSerializer and use IntSerializer.INSTANCE, the same way StringSerializer is referenced. I considered writing a local wrapper class instead, but that would leave this file inconsistent with the others. The element order and the nullable wrapper on index 4 stay as they are. A test should check that childSerializers returns five entries with an int serializer at index 3 and a nullable string serializer at index 4, and that an OtherAccrualDto survives an encode and decode round trip.